The reader misbehaves in several everyday ways. A chapter opened at a saved page in the stream reader often lands on the wrong page. Pages that finish loading in the background don't always appear until scrolled away and back. Auto reading stops as soon as the bars are hidden, which defeats its purpose. There is no way to move to the next or previous page by pulling past the end or start. A zoomed page in the pager swallows taps. Reading should open where it says, show pages as they arrive, keep auto reading running with the bars hidden, and let taps through on zoomed pages.

Today, opening a chapter calls reloadPages and then setPage with the saved position clamped to mPages.size. In the stream reader the pages that are not loaded yet have no real height, so scrolling to page two lands wherever the empty views happen to fall. I want the target position decided before the pages are built. Setting mPosition from mImages.size, which is already known at that point, lets reloadPages probably open there directly. For the position to mean anything, every unloaded page needs a sensible size. I am adding a protected clear hook that the base class uses to empty a view. The stream reader overrides it to give the view the screen's aspect ratio, so each pending page fills the screen.

The load path is the second problem. load takes an optional view and shows the result only if that view's tag is still the page. Preloads pass null, so a page that is preloaded and then bound before its image arrives starts a second load, and the first result is dropped. A view that is recycled mid-load also loses its result. Rather than tracking views, I will drop the view parameter and call mAdapter.notifyItemChanged for the page's position when the image is ready. Binding then goes through show because page.file is set. Duplicate loads of the same url can still race on one cache file, so the presenter has to write each file under a temporary name and rename it into place. That way a reader never sees a half-written PNG.

Auto reading is tied to the panel. Whatever sets the panel visible also recomputes auto as mPanel == bottomChangeSpeed, and it cancels or reposts mAutoRunnable accordingly. So hiding the bars, or opening any other panel, stops it. I will keep an explicit mAuto flag. readerAuto flips it, opens or closes the speed panel only when the panel's state disagrees with the flag, sets the play/pause icon, and schedules or cancels the runnable. The panel code stops touching the handler. onPause used to just remove the callbacks, which left the icon showing pause. Now it calls readerAuto when auto reading is on, so the state stays consistent and the speed panel closes too.

For turning pages at the edges, a RecyclerView.EdgeEffectFactory is the natural hook, since the edge effect already receives onPull and onRelease. Each effect remembers whether it was pulled and acts once on release. A pull at the right or bottom edge means the end, unless the LinearLayoutManager's reverse layout flips it. The end goes to nextPage and the start to prevPage. Resetting the flag on release keeps a release without a pull from turning a page.

In the pager, PhotoDraweeView asks its parent not to intercept touches while zoomed. That also keeps the reader's gesture detector from seeing taps. Instead, the pager's layout manager can refuse horizontal scrolling while any child has scaleX above 1. The photo view then just pans, and the parent still sees the events. ReaderPresenter.getComic looks unused and can go, though that needs a check.

Tests should pin several things down. A stream chapter opened at page 2 should have first visible item 1. Auto reading should keep turning pages after two taps hide the bars and the speed panel. Swiping past the last or first page should change the page, and a double-tapped, zoomed page should still let the reader react to taps.